Only the covers section can be made to fail in the tests today, through a helper that lives in the covers test. Other tests now need to break other sections too, such as the horoscope, and to choose whether the broken section forces its download. This is needed so they can check how a failing feed falls back to its stored copy or shows no content. The way to break a section should be shared by every test.

Right now PortadasTest has a static romperPortadas() that takes the "portadas" section, appends ".roto" to its URL and puts it back at index 0 with the forcing flag set to false. FeedsTest already reaches across to call PortadasTest.romperPortadas(), and it also needs to break the horoscope section at position 1, with the forcing flag both on and off. A helper that is tied to covers and hardcodes the flag can't do that.

So I'm moving the idea into the base class PruebaApp as a protected static romperSeccion(posicion, forzar). It rebuilds the Section at that position with the same id, name and type, but with the URL's ":8088/" changed to ":1/", so the download fails at the port. The forcing flag is passed in. One edge case: if a section's URL has no ":8088/", the replace does nothing, so all sections probably need to be served on that port. Here I delete romperPortadas and its ParamsManager and Section imports, and call romperSeccion(0, false). The covers test should still show the no-content state when the feed can't be read.